The callback that runs when the user comes back from the Alipay deep link or from the QR code screen still uses the old callback-style emitter wrapper and the old processing type holder. The billing launch sources that build it now work with RxJava `Single` emitters and `BaseProcessingProvider`, so the callback no longer fits the objects it receives. It also assumes the returned data is never null, but a missing QR link is possible. The return path should complete the caller's `Single` with the order response, log the request the same way the rest of the billing flow does, and accept null data.

Today `PayReturnCallback` takes an `RxEmitter` and a `ProcessingTypeHolder`. When the user comes back, it records a metric, builds a `UnifiedCreateOrderResponse` and calls `emitResponse`. The metric name depends on `kind`: kind 0 logs "ReturnedFromAlipay" and any other kind logs "ReturnedFromQrCodeShowActivity". In both cases the request is passed through `request.toParams(true)`, the elapsed time is now minus `startTime`, and the data is a non-null `String`. `PaymentLaunchSource` is becoming a `SingleOnSubscribe<Any>`. It hands this callback a `SingleEmitter<Any>`, its `host` as the provider, and `qrLink`, which that class already treats as possibly null (`qrLink ?: "null"`). The current constructor types therefore no longer match what is passed in.

I will change the constructor to take `data: String?`, `emitter: SingleEmitter<Any>` and `processingSource: BaseProcessingProvider`. Both branches will call `emitter.onSuccess`. I could wrap the `SingleEmitter` in an adapter so it looks like the old emitter, but that keeps two emitter abstractions alive. The launch sources and `PaymentQrLambda` are already dropping theirs, so using the Rx type directly is simpler.

For logging, `PaymentLaunchSource` now renders the request with `ColorResolver.toLogString(request, true, 6)`. I will use the same call here so every event in the flow carries the same request format. The processing type will be set through the Kotlin property `processingType` instead of the setter call. This probably depends on how `UnifiedCreateOrderResponse` exposes that field, which I still need to check.

Null `data` now reaches `UnifiedCreateOrderResponse.data` and the metric's data argument, so both need to accept a nullable value. I still need to confirm that. `onSuccess` on a `Single` can only succeed once, and the registry is expected to invoke the callback once per launch. I have not verified that, so it needs a look.

A test should check that kind 0 and a non-zero kind each log their own event name, emit exactly one success whose `processingType` comes from the provider and whose `data` matches, and still work when `data` is null.